On the landscape login page, the "手机号登录" (phone login) button does nothing when tapped. A signed-out user who reaches that page from the Mine tab has no way to sign in with a phone number and SMS code, because nothing in the app opens the phone login screen. Tapping the button should open it. When the login page was opened to bring the user back to where they were, as from the Mine tab, a successful phone login should return them there instead of sending them to the home screen. Otherwise it should behave as a normal login.

In `AuthLoginActivity`'s click handling, the `R.id.tvLogin` case is an empty `break`, so the phone login button is dead. `LoginActivityTest` hides this because its `open()` builds `LoginActivity` directly with Robolectric, and its comment admits that nothing in the app starts that screen. Its assertions also expect `MainActivity` to be started after a successful login, which is the plain, not-back-to-last-step behaviour. So the tests pass on a path no real user can take.

The fix belongs in that empty case. `AuthLoginActivity` already carries a `backToLastStep` flag, so I'll branch on it. When it is set, I'll start `LoginActivity` in its back-to-last-step mode. When it isn't, I'll start a normal login. I would rather honour the flag than always start a plain login, because the Mine tab opens the login page to come back to it. Landing on home after a phone login would break that flow. I still need to confirm that `LoginActivity` exposes suitable static starters, and that its back-to-last-step mode finishes itself on success rather than starting `MainActivity`.

I'll rewrite the test to travel the real path. It builds `MainActivity`, taps `R.id.vMine`, and takes the `AuthLoginActivity` that `Screens.next` reports. It then checks that `tvLogin` is shown and reads "手机号登录", taps it, and takes the resulting `LoginActivity`. The first test loops over two mobile numbers and calls `open()` again to check that the saved number is prefilled. So I'll cache the login page in a field and tap its button once per call rather than rebuilding `MainActivity` each time. Because the test now goes through `Screens`, teardown should call `Screens.closeAll()` so that tracked screens don't leak between tests.

After a successful sign-in, both the SMS-code test and the later test that ends with mobile "13900000009" should assert `login.isFinishing()` instead of a started `MainActivity`. Coming from the Mine tab means the phone login goes back rather than forward. The existing checks still stand: the mobile number is saved in the "login" preferences, and the next open fills it in with the cursor after it. I'll rename the first test to reflect the new entry point and outcome. One case the test doesn't reach is the non-back-to-last-step branch; I should check whether some other caller covers it.